Several Robolectric test classes each carry their own private copy of the same `tap(View)` helper. It re-arms ButterKnife's click debouncing and then clicks. The copies are identical, so any fix to how a simulated user tap works has to be made in every file. Tests should get one shared definition of a user tap. The tests should behave exactly as they do today.

Right now this test class ends with a private static `tap(View)`. It reaches into ButterKnife's `DebouncingOnClickListener` through `ReflectionHelpers.setStaticField`, sets the static `enabled` flag back to true, and then calls `performClick()`. The flag exists because ButterKnife debounces clicks with one static flag that a posted task re-arms. Without the reset, a second tap in the same test would be swallowed. FeedbackActivityTest, SetActivityTest and MineFragmentTest carry the same method word for word, and each imports the same two helpers for it.

I'm moving that logic into the shared `TestSupport` class the tests already use, and statically importing `TestSupport.tap` here. That way the call sites keep reading `tap(...)` unchanged. Once the local method is gone, the `DebouncingOnClickListener` and `ReflectionHelpers` imports are unused and should be dropped. The `View` import stays in this file because `View.MeasureSpec` is still used. In SetActivityTest, `View` is used only by `tap`, so that import goes too. The shared version must keep the same reset-then-click order. Otherwise the tests that tap twice, such as the settings test that taps about and then feedback, would start failing. Those existing tests are the check that nothing changed.